The tactical minimap renderer is hard to read because several of its names say nothing about their purpose. The five color constants are called ColorPalette through ColorPalette5, so nobody can tell which one is the panel fill, the map background, the border, the title, or the enemy count. The cliff-mask loop uses an index named indexx and copies the mask into a variable called localHeight, which suggests a height value that it is not. Please give these names that match what they are for. Rendering output must not change, so the cleanup is safe and the minimap is easier to maintain.

In TacticalMapRenderer, five static Color fields are taken straight from Palette: slate, steel, lineGray, accent and textDim. They carry numbered names that hide their roles. Where they are used in the draw method, the roles are clear. ColorPalette fills the panel drawn by frame.drawPanel. ColorPalette4 colors the "TACTICAL MAP" title. ColorPalette5 colors the "EN " enemy count. ColorPalette3 draws the four one-pixel border rectangles around the map area. ColorPalette2 fills the 180 by 180 interior at 31,164. I'll rename them panelColor, mapBackground, borderColor, titleColor and countColor. The names describe what each color does in this renderer, not the Palette entry it comes from. The Palette name already appears on the right-hand side of each declaration, so repeating it in the field name would add nothing.

The second problem is in the cliff-mask pass. The outer loop over rows already uses y. The inner loop uses indexx, which mirrors nothing else in the method. Calling it x makes the pair read as grid coordinates. It also matches the gridToScreenX(...) call and the map.getCliffMask(x, y) lookup. The nested quarter loops already use xx and yy, and the comments use sx, sy, xshift and yshift. Renaming the column to x keeps those distinct, because none of them is plain x. I still need to check that the enclosing scope declares no other x before I reuse the name. The row loop uses y, so x is the natural partner, but a shadowing conflict would stop compilation and is worth confirming.

The variable localHeight is just an alias for mask. It is never reassigned, and it is only used to derive sx and sy from bits 2 and 1. Its name is actively misleading, because a reader would expect terrain height here. I'll drop it and test the mask bits directly. The comment above the loop already talks about "mask 3" skipping the lower-right quarter, so reading from mask lines the code up with its own documentation. The value and the bit tests are unchanged, so sx and sy come out the same for every nonzero mask. The mask == 0 early continue stays in place.

I could go further and fold the hardcoded rectangle coordinates, such as 30f, 163f, 182f and 211f, into named layout constants. That would change more than naming and risks subtle off-by-one shifts in the border. It belongs in a separate change. The same applies to restructuring the quarter-cell loop. This pass is only about identifiers.

The related cleanups elsewhere follow the same spirit. In RunScorePanel, rowBounds becomes tabBounds and a local rows becomes rowHeight. HighScoreScreen's owner field becomes chrome. FloatingText's stackUnit becomes stackedGain. None of those touch this file. Because the color constants are private static, no other class can reference them, so the renames stay local. Any remaining references to the old names inside this file would fail to compile, so a build catches misses.

No behavior changes, so a test only needs to confirm that rendering is identical. The most useful check would render the minimap for a fixed map, including cells with each nonzero cliff mask. It would assert that the same rectangles and colors are drawn before and after the change, particularly the skipped quarter opposite (sx, sy) and the border and background colors.